When a trunk connector is torn down, the listener it registers on bind requests stays alive. A later bind request can still trigger work on a disposed connector. Teardown also drops the package repository while the RSSI polling may still be reading through it on a background thread. Teardown should stop all of the connector's activity cleanly without racing these readers.

Today syncBinding subscribes to bindRequested.asObservable() and throws away the returned Subscription. The cleanup method unsubscribes notifySubscription, batterySubscription and rssiDistance, but it never touches the binding listener. Any bind request after teardown still runs the callback. That callback checks connected and goes on to send commands on a dead connection. Keeping the subscription in a field alongside the others and unsubscribing it during cleanup is the natural fix. It matches how the battery and notify subscriptions are handled already. Completing or clearing the bindRequested property itself might affect other subscribers, so I leave it alone.

Cleanup also sets packageManager to null before rssiDistance is unsubscribed. The RSSI poll reads packageManager on an io thread, so it can hit a null in that window. I'll move the nulling to the very end, after rssiDistance is stopped, and leave a short comment saying why the order matters.

I should check whether syncBinding can run more than once. If it can, the old subscription needs unsubscribing before a new one is made. A test should show that a bind request after cleanup does nothing, and that cleanup never nulls packageManager while the RSSI poll is still running.